The max-height scroll view ignores whatever height its parent offers. When the parent has less room than the configured maximum, the view still grows to the maximum and overflows. It should stay within the parent's limit and also never exceed its own maximum.

Right now, when maxHeight is positive, onMeasure throws away the incoming heightMeasureSpec. It builds a new AT_MOST spec sized to maxHeight and passes that to ScrollView's onMeasure. The existing comment admits the problem: the parent's limit is replaced outright, so inside a short container the view can claim more height than it was given. The fix is to clamp to the smaller of maxHeight and the size the parent offers, keeping AT_MOST. The child can still be shorter than the cap, and scrolling still covers the overflow.

The edge case is an UNSPECIFIED spec. Its size carries no meaning and is often zero, and taking the minimum against it would collapse the view. So I only use the offered size when the mode is EXACTLY or AT_MOST, and otherwise fall back to maxHeight alone. That also means an EXACTLY parent gets AT_MOST min(maxHeight, offered) rather than exact, which is fine for a cap. When maxHeight is zero or negative the spec passes through unchanged, as it does today. A test should measure with AT_MOST below maxHeight, AT_MOST above it, and UNSPECIFIED, and check the resulting measured height is capped correctly in each case.